The external query layer and the code around it use language and library features newer than the Java release this code has to build and run on. Loading SQL text for external queries is one such place. It should work under that older runtime and behave exactly as it does now. Without this, the module cannot be deployed where it is needed.

Today `getSql` caches each query's SQL in the `_sql` ConcurrentHashMap through `computeIfAbsent` with a lambda. It reads the classpath resource under `/blackboard/persist/impl/external/sql/` with `InputStream.readAllBytes` inside try-with-resources. All of these need a newer Java than we target. I'll replace them with a plain get, then load on a miss, then put. For reading, I'll resolve the resource to a URL and read it with Guava's `Resources.toString`. Guava is probably already a dependency, but that needs a check. This avoids hand-writing a byte loop and a close in a finally block. Meanwhile, the other classes drop `String.repeat`, multi-catch and try-with-resources in favour of StringBuilder loops and explicit finally blocks.

Without `computeIfAbsent`, two threads can both load the same key at once. Both read the same resource, so whichever value is put last is equivalent, and that race is acceptable. A missing resource must still throw IllegalArgumentException with the same "No SQL for query" message. An IOException must still become "Cannot read …". The `trim` and trailing-semicolon stripping stay as they are. Tests should check three things: a known key returns the trimmed SQL without a final semicolon, an unknown key throws, and repeat calls return the cached string.